When a user answers an incoming video call and the request to accept it fails, for example because the connection drops, nothing happens. The incoming-call screen stays open with the ringtone still playing, and the user gets no feedback. Instead, the user should see an error toast, the ringing should stop, and the call screen should close, so they are not left on a dead screen.

In AgoraRTMInstanceYaHUtils, the network callback for accepting an incoming call has an empty onFailureYaH. When the request errors out, the screen that started it, mActivity, is never told. It stays up, and the ringtone started by YaHSoundPlayer keeps going. The success path probably moves on to the call screen, so the failure path is the only one that leaves the user stranded.

I'll handle it right in onFailureYaH. It will show a toast with ToastUtils using the existing string resource R.string.km, call YaHSoundPlayer.getInstance().stopSound(), then finish mActivity. That needs imports for ToastUtils, YaHSoundPlayer, and the R class from androidx.recyclerview2. It's odd that resources come from that package, but it's where km lives. I'm not adding a retry, because the anchor side may already have moved on. Closing cleanly is the predictable result.

The test in CallTest should make the /call/accept path throw an IOException and click the answer button. It should then check that CallCalledYaHActivity finishes and that the latest toast matches R.string.km. Finally, it hangs up the simulated anchor so the next test starts clean.